The image translation tests only ever use one family of sentences: an English gallery picture reading "The dog eats meat" and a Spanish camera picture reading "El perro come carne en la casa". These overlap heavily in vocabulary, so a translation or language-detection path that only copes with those few words would still pass. I want these end-to-end tests to use unrelated, more varied sentences, so that passing them shows OCR, language detection and English-to-Spanish translation really handle ordinary text.

Today the gallery test crops a picture of "The dog eats meat", expects that text as input, "en" as `input_lang_code`, and "El perro come carne" as output. The camera test writes a JPEG of "El perro come carne en la casa" to the capture URI, expects it back as input, "es" as the detected language, and the output to equal the input. The Spanish camera sentence is almost the expected English-to-Spanish output with words appended, so both tests lean on the same handful of words. Whatever backs recognition, detection and translation in the test setup probably only needs to know that tiny vocabulary, which makes the tests weak evidence of real behaviour.

I swap in sentences that share nothing: "Our friends sing a happy song" with the expected Spanish "Nuestros amigos cantan una canción feliz", and "Mi hermano tiene un gato negro" for the Spanish capture. The Spanish one avoids articles like "el" and "la", so detection has to recognise Spanish from other words. The expected output contains an accented "ó", which also checks that non-ASCII text survives the translation path. I keep the assertions' structure, the crop folder and 1200 width checks, and the "output equals input" rule for Spanish source text unchanged; only the data moves.

No other files change alongside this; the test fakes or the dictionary/model they use probably need to support these new phrases, and that still needs a look to confirm the expected translation matches exactly, including the accent and word order.